When the image-print screen is set to a 180° rotation, the preview of a picked photo comes out with its width and height swapped, as if it had been turned a quarter turn. A half turn should leave the shape alone: a 75 × 50 mm label turned 180° is still 75 wide and 50 high. Only 90° and 270° should swap the sides. The preview should match what will actually print, so users aren't misled about the layout, and this behaviour should be covered by a test.

In QDRecyclerViewAdapter, when an item has nonzero width and height, the code computes rotate as data.degree / 180. Only when rotate is 0 does it call changeSize with width before height. Otherwise it takes the swapped branch. The comment there says plainly that any nonzero degree, 90 or 180, swaps. That is where the bug comes from. A quarter turn should swap the sides, but a half turn shouldn't. Dividing by 180 separates 0 from everything else instead of separating quarter turns from half turns. I'll compute rotate as data.degree % 180, so 0 and 180 keep the order and 90 and 270 swap.

The remainder also stays right for a value like 360, which would go back to unswapped. I'm assuming degree only takes multiples of 90. The settings sheet offers "180°", and the other options probably look similar, but I haven't confirmed that. I'll update the comment to match the new rule.

For the test, I'll extend ImagePrintTest with a case that opens Image print and picks 180° in the settings sheet (iv_setting, then textView6 to confirm). It checks that the activity is still in front, grants the media and camera permissions, and taps tvAdd. It then sends a 300 × 200 black PNG through the selector's result callback and finishes the gallery if it's still open. The assertion reads the preview ImageView's ConstraintLayout dimensionRatio and expects "75.0:50.0". That ties the expected shape to the 75 × 50 label, so a half turn that swapped the sides would show up as 50:75 and fail.